The review filter sheet in the feed does not read the filter that is actually applied: it takes its starting value from the fragment's audience field. Its API-level check also uses an unclear constant instead of the device's real version. Reopening the sheet should show the current review filter, and version branches should match the device.

When the feed's filter button is clicked, the handler builds a FilterSheetController and takes `str` from `Feedv2Fragment.audience` as the current selection. It also sets `sdkInt` from `MainLayoutBinding.A2`. That is a field on a binding class, so it has no reliable tie to the platform version. The reset path in the other handler now writes the selection through `setReviewFilter("all")`. So the state the sheet should read is the fragment's review filter, and I read `reviewFilter` there. Keeping a separate audience value would let the two drift apart. For `sdkInt` I use `android.os.Build.VERSION.SDK_INT`, because only that reflects the device.

`Feedv2Fragment` probably needs to expose `reviewFilter`. Any other readers of `audience` or `MainLayoutBinding.A2` still need a look. I should also check what the sheet does if `reviewFilter` is null before any choice is made. The sheet lives in static fields, so a second click replaces the first. A test should pick a filter, reopen the sheet and find that filter pre-selected. After a reset it should find "all".